On the "my subscriptions" screen, a user can cancel one news-alert subscription and then cancel another before the first cancellation's reply has been handled. When that happens, the cards taken off the list should be exactly the two the user cancelled: no other card should vanish, and neither cancelled card should stay. Nothing checks this today. Each cancellation's reply can shift the positions that the other relies on, so this overlap is where a wrong card could quietly disappear.

The adapter behind the subscription list, MySubscribeNewAdapter (wrapped in a HeaderViewListAdapter on the ListView), exposes DeleteNewsAlert, which takes both an alert ID and a list position. The existing tests cover single actions on the screen, but none covers two cancellations overlapping. The risk is positional. If the first reply removes the card at position 1, the card the user tapped at position 2 is now at position 1. A reply handler that trusts the stored position, or keeps one shared "pending" slot that the second call overwrites, would then remove the wrong card or leave a cancelled one behind. I have not confirmed how the reply handler works, so that still needs a look.

I am adding a regression test rather than trusting reasoning about the handler. It clears the newsalerts rows for user 103 and seeds four alerts with distinct provinces. It logs in as admin, builds MySubscribeNewActivity, and waits for four items. It records the alert IDs at positions 1 and 2, so both are middle cards and an off-by-one in either direction shows up. After the first DeleteNewsAlert, it spins for up to 10 seconds until the server table holds 3 rows. That is the point where the first reply is on its way back but not yet handled. Only then does it issue the second cancellation.

The test asserts two things: the list ends at two items, and neither remaining item carries either cancelled ID. Checking IDs rather than positions is the point. A count alone would pass even if the wrong two cards were dropped.